The order list adapter is hard to read because of unclear names. Its overrides take the row index as a bare `i`, and the methods that send the delete and cancel requests are called `deleteOrder2` and `cancelOrder2`, as if some other version existed. The adapter should read cleanly: the row index should be named as a position, and the two request methods should carry plain names. The two dialog callbacks that invoke them should keep working exactly as now.

In `getItem`, `getItemId` and `getView` the adapter names the row index `i`. It then uses it to index `orders`. That is easy to confuse with an order id, and `getItemId` returns the order id rather than the position, which makes the confusion worse. I'm renaming the parameter to `position` in all three and in the `orders.get` call inside `getView`. The bodies stay the same: `getItem` still returns the order, `getItemId` still returns `getOrder_id()`, and `getView` still builds or recycles the holder the same way. Since these are overrides of `BaseAdapter`, only the parameter name can change. The signatures stay as they are.

The `2` suffix on `deleteOrder2` and `cancelOrder2` says nothing about what they do. I'll rename them to `deleteOrder` and `cancelOrder` and leave their visibility and modifiers alone: `deleteOrder` stays package-private and `final`, `cancelOrder` stays package-private. Before renaming I need to check there isn't already a method called `deleteOrder` or `cancelOrder` with the same parameters in the adapter, or the rename would collide. The callers have to change too. `DeleteOrderDialogCallback.onPositive` calls `deleteOrder2`. `CancelDialogCallback.onNegative`, where the negative button confirms the cancellation, calls `cancelOrder2`. I should search the rest of the project for other callers of the old names. Nothing about behavior changes, so compiling plus a quick check that the confirm button in each dialog still sends its request should be enough.